After deleting a comment on the course detail screen, the "删除成功" toast appears but the comment list does not refresh, so the deleted comment and the old comment count stay visible. The list should update with the current comments and count.

Right now `CommentResultTask` gets its list from `controller.commentList`. It refreshes only when that list's adapter is a `CourseDetailAdapter`, calling `setData` on it. The controller's adapter is declared as `commentAdapter: DongtaiDetailAdapter1`, so the `instanceof` check probably never matches. The task stores the new `detailData` with the "comments" size, skips the refresh, and still shows the toast. That matches the bug. I'll point the task at `controller.recyclerView` and check for `DongtaiDetailAdapter1`, calling its `updateData` with the map and comments. I still need to confirm that this field is the list actually bound on screen and that `updateData` exists with that signature.

The task reads `detailData`, `comments` and related values straight from Java. So the Kotlin controller needs `@JvmField` on `postId`, `detailData`, `comments` and `commentText` to expose them as fields rather than getters. The null check on the list still throws before the refresh and the toast. An adapter of another type still only gets the toast. A test should delete a comment and check that the adapter receives the shortened comment list and the matching "comments" count.